When the React Native context has no active catalyst instance, or its image caller context is missing or not a FrescoParams, `updateBundle` in the horizon bridge returns without calling back. The caller then waits forever. The bridge should always report failure in these cases. A call with no "message" argument should not crash either.

Right now `updateBundle` reads `redirect`, `message` and `reload` from the args. It then checks `reactContext`. If `hasActiveCatalystInstance()` is not true, it returns silently. If the catalyst instance's `imageCallerContext` is null or not a `FrescoParams`, it also returns silently. In both cases the `IXYHorizonBridgeCallback` is never invoked. The comment even documents this, so JS callers probably hang or leak a pending promise. I'll call `callback.onValue(XYHorizonBridgeResult.fail(-1))` before each early return and update the comment. Throwing instead would not help, because the caller needs a result through the callback channel. I reuse -1 as the failure code, assuming that's the convention elsewhere in this bridge, which I should confirm. I also make `message` a nullable cast. A missing key currently throws a cast exception before any callback fires. The code further down that uses `message` needs a look to see how it handles null.

Tests should cover three things. With no active catalyst instance, the callback receives a fail(-1) result exactly once. With a null or non-Fresco `imageCallerContext`, it also receives fail(-1). And args without "message" do not throw.